Query-length checks in the search code call the Kotlin trim helper through an unclear alias (j.c0 from ya.j), which makes the under-two-character rule hard to read and audit. Callers should use the standard, named Kotlin string functions instead, so the intent is obvious.

In SearchViewModel.onQueryChange, the guard that skips queries shorter than two characters calls j.c0(str), imported from ya.j. The result goes through toString().length() < 2, so the call is a trim that returns a CharSequence, but nothing in the name says so. SearchScreenKt repeats the same check for the prompt state through ya.j.c0, and other files call more helpers from that package the same way. I am replacing the call with StringsKt.trim from kotlin.text, which is the same operation under its real name. I keep the threshold and the comparison unchanged, and the ya.j import goes away.

The question is whether to change only this file or every caller. The screen comment says it mirrors this rule, so both places have to change together or they could drift apart. The other parser and EPUB builder call sites need the same treatment. A test should pin whitespace-only and single-character queries to the cleared state, and two-character queries to a search.